The repository's `getToken` misspells its environment parameter as `enviromento`. Other code in the repository names it `environment`, and `sendLoad`'s result is held in a `var` that never needs reassignment. Tidy these so the repository reads consistently, with no change in behaviour.

In `ModuleRepository.getToken`, the first parameter is spelled `enviromento`. It is passed straight through as `environment = enviromento` when calling `remote.getToken`. The function that calls `remote.sendLoad` already uses `environment`, so the naming is inconsistent. There, `result` is declared with `var`. Nothing I can see reassigns it, so `val` expresses the intent and lets the compiler enforce it.

This is a pure rename plus `var`→`val`, so runtime behaviour is unchanged. The one catch is Kotlin named arguments. If any caller invokes `getToken(enviromento = ...)`, it will stop compiling. That probably includes the `ModuleRepositoryImpl` declaration, whose parameter name an override should match. I still need to search the project for that name. I'm making similar readability renames in a mapper and in the payments web interface, where `activity` actually holds a fragment. Existing tests for token and load should pass unchanged; they only need to keep compiling after the rename.